Constructing a ParsingException with a message but no token (a null token) crashes with a NullPointerException instead of producing the exception. Callers that report parse errors without a specific token should get a usable exception that carries the plain message and marks the error position as unknown.

The ParsingException(String, Token) constructor always formats the message by reading token.val, token.pos.line and token.pos.col, so a null token throws inside the super call before the body runs. The body already has an else branch for a missing token that sets errorTokenValue to an empty string and writes -1 into errorPos.pos and errorPos.col. But errorPos is probably never assigned before that point, so the branch would also throw even once the super call survives. That branch was clearly meant to handle this case; it just never worked.

My fix is to use st alone as the message when token is null, and to create a fresh Pos before setting its fields to -1. I am not rejecting null up front because the existing else branch shows null is intended input. I still need to check whether Pos has a no-argument constructor and what its line field defaults to. A test should construct the exception with a null token and assert three things: no exception is thrown while building it, getMessage equals st, and the error position has pos and col of -1.